When an app shows two Unity banner ad units at the same time, attaching or re-attaching one removes the other from the screen, even though the other is still tracked as active. Each ad unit's banner should stay visible alongside the others, so multiple placements can be shown together.

Right now attachAdView calls rootView.removeAllViews() before adding the ad view. So rootView only ever holds one ad: creating or re-attaching a second ad unit silently detaches the first, while the first stays in adsMap. repositionOrAttach then treats a detached ad as "not under rootView" and re-attaches it, which in turn knocks out whichever ad was showing. The removeAllViews call was only meant to avoid adding the same view twice, so it is broader than its purpose.

I'll replace it with rootView.removeView(adView), so only this ad's own view is removed before re-adding. The existing step that removes the view from any other parent stays, to avoid the crash. Re-attaching an ad now moves it to the end of the child list with the new layout params, which also puts it on top. The comments on repositionOrAttach and attachAdView describing single-ad behavior need rewriting. A test should attach two ad units and check that both remain children of rootView, and that re-attaching one does not add it twice.